The billing print click handler calls helpers with unclear names: null checks go through `checks.NullChecks`, and string comparisons go through `kotlin.text.r_2.p`. A reader cannot tell what `r_2.p(printFormatType, "Hindi", true)` does without tracing it, and these helpers also appear in the billing observer, the online pending fragment and the radio listener. I want these calls to use the standard Kotlin runtime helpers under their usual names, so the print branches read as clearly as their comments. Printing, toasts and the camera path must behave exactly as they do now.

The listener branches on its type. Type 0 runs the print flow. It checks the fragment parameter, stores the Bluetooth address into `billData`, and checks Bluetooth unless the printer type is "Amigos_POS". It then picks a print routine by comparing `printFormatType` against "Hindi", "New", "Preprinted" and "Old", and compares `copyFlag` against "Y" before adding the blank line. Any other type opens the camera. The null checks use `NullChecks.checkNotNullParameter` and `NullChecks.areEqual`. The string comparisons all use `r_2.p(a, b, true)`, and the comments and the third argument suggest this is a case-insensitive equality test.

The problem is readability. The logic itself is fine. `r_2.p` tells a reader nothing, and the `checks` package is not where these helpers normally live. The calls match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.equals(String, String, boolean)` in the Kotlin runtime in both arity and intent. I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and swap the call sites one for one. I will keep every argument, including the "this$0" message and the `true` ignore-case flag. I won't collapse the comparisons into `String.equalsIgnoreCase` or a switch over a normalised string. That would change null handling and reshape control flow that the comments describe branch by branch. A straight swap keeps the branch structure and the ordering notes exactly as they are. The `kotlin.text.t_2` import stays untouched. Its role is unclear and I am not changing anything tied to it here.

The main thing I need to confirm is that the new helpers behave the same as the old ones, especially on null. `printFormatType` and `currentPrinterType` come from `String.valueOf`, so they are never null. For an unset preference they may hold the text "null", which matches none of the formats under either helper. `fragment.copyFlag` can probably be null. `StringsKt.equals(null, "Y", true)` returns false, so the blank line is skipped. Whether `r_2.p` also returned false for null still needs a look before I rely on it. The same goes for `Intrinsics.areEqual` against `NullChecks.areEqual` on the printer type. Casing matters too. "hindi" or "NEW" must still select their branches, and on "Amigos_POS" an unmatched format must still print the four bitmaps.

The same renames have to happen in the files that use these helpers. `BillingResponseObserver` compares the status against "success" with `r_2.p` and uses the null checks. `RadioSelectionListener` uses `checkNotNull` and `checkNotNullExpressionValue`. `OnlinePendingFragment` uses `checkNotNullParameter` and `checkNotNull`. Those files have other unclear names as well, such as the observer interface and the header binding, and those get cleaned up alongside. If every caller moves over, `checks.NullChecks` may end up unused. Whether it can go depends on other callers in the project that I still need to check.

Some things must stay the same: the order of `printLine` and `appendLine` calls, the early returns, the `return` that keeps the print case from falling into the camera case, and the camera intent in the default branch. I will check that by reading the result rather than assuming it.

A test should fix the dispatch behaviour. Each format, in mixed case, should reach its routine for both printer types. An unknown format on "Amigos_POS" should fall to the bitmap print. With the photo box checked and `logoBitmap2` null, the image-required toast should show and nothing should print. `copyFlag` of "y" should add the blank line, while null or "N" should not. A non-zero type should launch the image-capture intent.